The response parser has accumulated clutter: a redundant conversion when building its log tag, a vaguely named temporary buffer in the user-id response, and a trailing copy and field assignment at the end of the device-info path that appear to do nothing useful. I want this tidied so the parser is easier to read and trust, without changing the models it returns.

Right now `tag` calls `toString()` on what is already a String from `getSimpleName()`. In the user-id case, a 10-byte array called `dummyBuffer` receives bytes 2 to 11 and becomes the user id string, while the same bytes are also copied into `AppUtils.buffer`. That name hides its purpose, so I'll give it a name that says it holds the user id bytes and update the nearby comment. The 12-byte length guard and the platform-charset decoding stay exactly as they are. This is a rename only.

The riskier part is the end of the device-info branch. After the device type is set, it copies 4 bytes from offset 10 into `macAddress` and calls `setCmdId(data[0])` just before `return model`. Before I drop both, I need to confirm that `macAddress` is a local that nothing reads after the copy, and that the cmd id is already set earlier in that method. If it isn't, removing the call changes the returned model. The copy also needs at least 14 bytes, so removing it also removes a possible out-of-bounds throw on short packets. Tests should check four things: the user id string and the first 10 bytes of `AppUtils.buffer` for a 12-byte response, and that the device-info model still reports the cmd id and device type.